The playback coroutine that feeds decoded PCM chunks into the AudioTrack is built on unclear helper types for its base class, callback interface, scope, continuation and unit value. That makes it hard to read and out of step with the other coroutine bodies in the app, which are moving onto the standard Kotlin coroutine types. The audio playback state's flags are also being renamed. This loop should use the standard types and follow the new state names. Its behaviour must not change: it runs until the state is torn down, drops chunks taken while paused or not ready, and never writes to a released track.

Right now PlaybackLoopLambda extends a2.g_2 and implements p_2. It casts its arguments to w_2 and y1.e_2 in invoke, and it uses v1.j_2.a as its unit value. Its body loops while decoder.released is false. On each pass it polls pcmQueue and writes a chunk to decoder.audioTrack only when the chunk is non-null, decoder.paused is false and decoder.playing is true. A chunk polled under any other condition is simply dropped. I'm switching the whole coroutine layer to the standard Kotlin types in one sweep across the sibling classes: DecodeLoopLambda, OutputDrainLambda, DateRangeCoroutine and DismissPopupContinuation. AudioPlaybackState's released and playing flags are being renamed to stopped and initialized, so this loop has to follow them.

The class should extend SuspendLambda and implement Function2<Object, Object, Object>, because invoke already takes a scope and a continuation. That is why the constructor passes an arity of 2 to super rather than only the continuation. I could keep a project-local base class, but invoke, create and invokeSuspend already line up with SuspendLambda's contract, and the sibling classes are going the same way. A second style would only split the codebase. create still returns a fresh PlaybackLoopLambda bound to the same decoder. invoke still calls invokeSuspend directly with Unit.INSTANCE and returns it, and I'm leaving that as it is.

The flag rename has to keep the same meaning. stopped must still mean "release() has begun tearing down", and initialized must mean what playing meant: the track is set up and accepting writes. I still need to check that AudioPlaybackState and release() set these fields in the same places and order as before. The null check on audioTrack after release stays as it is, since release() clears that field while this loop may still be draining. DecodeLoopLambda needs the same rename, plus its read of opusDecoder becoming opus.

A test should pin down three things. First, setting stopped ends the loop. Second, chunks are dropped, not written, while paused is true or initialized is false. Third, a chunk polled after audioTrack becomes null does not throw. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance sharing the same decoder.